The media job tests repeat the same two Robolectric calls every time they play the gallery or camera answering an activity the app started for a result. The sequence appears in several places across the video and image tests. I want one shared way to answer the last started picker or recorder, so each test states only the result code and data. That keeps the tests short and consistent.

Right now two tests in KSVideoTest, and cancelSendsNothing in KSImageTest, call shadowOf(activity).getNextStartedActivityForResult() and then pass that intent to receiveResult along with a result code and data. The video test's private pick helper does the same. Both test classes extend MediaJobTest, which already sets up the activity in its @Before method. So the natural home for this step is a protected helper there that takes the result code and the Intent data. It needs the shadowOf static import and ShadowActivity in that base class. Once the call sites use it, KSVideoTest probably no longer needs ShadowActivity itself, and its imports need a look.

One test needs care. The pick test that copies a clip takes the started activity before it deletes the noteFiles directory, and only answers afterwards. The helper takes the started activity and answers in one step, so both now happen after the deletion. That should not matter: the started intent is queued when pickVideo runs, not when it is fetched. The cancel cases pass null data with RESULT_CANCELED, so the helper has to accept a null Intent. The existing assertions stay the same: nothing is sent on cancel, and the expected URLs and file bytes are unchanged. So the tests should pass exactly as before.